The margin helpers in ViewUtilsKt are named inconsistently across callers. The same helpers appear as addBottomMargin/addTopMargin in some places, as applyBottomMargin in others, and as ViewUtils.setTopMargin/setBottomMargin in Kotlin. We want one consistent naming, so it is clear the inset is added to the existing margin, and every caller, WebViewFragment included, should use it.

WebViewFragment currently offsets its WebView by calling ViewUtilsKt.addBottomMargin with the bottom nav view height from MainActivity, and addTopMargin with the status bar height. It then subscribes to MainActivity's margin emitter so the WebView is relaid out on each change. The helpers are being renamed to addToBottomMargin and addToTopMargin. That makes this file's calls stale, and it would probably stop compiling once the old names are gone.

I only swap the names here. The arguments, the statusBarHeight lookup and the requestLayout subscription stay exactly as they are. I'm not adding any aliases to keep the old names alive, because that would keep the inconsistency going. The same rename has to reach every other caller too, such as MultiCallback (including its WebViewFragment footer case), MultiCallbackDispatcher, ResultDispatcher and the Kotlin e_2 imports. A test should check that the WebView's bottom and top margins grow by the nav bar height and the status bar height.